When one order fails to print, the serial port on /dev/ttyS3 stays open, and later orders may not reach the kitchen printer. The service also still reports itself as running after it is destroyed. A bad order should not block the orders after it, and the running check should be accurate.

In the MQTT message handler, each order payload containing "area_name" does the same steps in a row. It opens the serial printer with initDevice, calls Printer.sendDataR and Printer.printer_net, then calls Serial_Printer.close. If either print call throws, close is never reached. An order with no dishes probably throws, and then the port stays open for the next order. I plan to wrap the two print calls in try/finally so close always runs. I prefer this to catching and logging inside the handler, because it keeps the current behaviour for the exception. Separately, the static field service is set in onCreate and never cleared, so isServiceRunning stays true after destroy. Clearing it in onDestroy fixes that.

The test should publish a dish-less A2 order between the normal A1 orders. It should then check that the serial printer still gets the following order, with kitchen.slips still at exactly 1. After unbind and destroy, it should assert that isServiceRunning is false.